CommentFragment, NewsFragment and NewsDetailFragment each keep their own copy of the logic that cancels a running load when the view is destroyed. The copies have drifted apart. Two of them call unsubscribe with no null check, so they can crash if no load was ever started. Every loading screen should cancel its pending load the same way and stay safe when nothing is running.

Right now each of the three fragments that extend LoadingFragment declares a private Subscription field, documents it the same way, and overrides onDestroyView to unsubscribe before calling super. Only CommentFragment checks for null. NewsFragment and NewsDetailFragment call subscription.unsubscribe() directly, which throws if the view is torn down before a load is ever assigned. The duplication is where that inconsistency came from.

Every one of these screens already extends LoadingFragment, so I'll move the field there as a protected Subscription, along with one null-checked onDestroyView that unsubscribes before super. Then each subclass drops its field, its override and its rx.Subscription import. The assignments to subscription in the subclasses keep compiling because they now resolve to the inherited field. I still need to confirm that no other subclass already declares a field with the same name, since that would shadow the new one. A test should destroy a fragment's view before any load starts and check that nothing throws. It should also check that a load still in flight gets unsubscribed.